The dealer ad holders no longer build against AD4DealerLayout's current API. The one-column scroll ad holder still configures the layout through the old setter calls. It needs to compile again and keep showing the same one-column bottom ad, with unchanged behaviour.

Right now the init block of AdScrollViewOneColumnHolder finds recommend_ad_layout1 and calls setAdViewRes with item_recom_bottom_ad_one. It then calls setInitViewListener with an anonymous InitADViewListener whose onInitADView takes a View and a List<DealerInfo>. AD4DealerLayout now probably exposes the ad layout resource and the listener as Kotlin properties, adViewRes and initViewListener. So the setter-call form is what breaks, and the fix here is to assign both inside the existing apply block.

The listener is already an explicit object with a List<DealerInfo> parameter, so its body can stay untouched. The wrapping parentheses around the object are harmless. The sibling holders need the same kind of edit, and the one that passes a trailing lambda has to become an explicit object, with its labelled return turned into a plain return. That is because SAM conversion probably no longer applies to this interface. A test, or at least a build plus a manual check, should confirm the same resource is inflated and the listener still receives the dealer list.